The dashboard's loading screen fragment no longer fits the rest of the dashboard code. It still refers to the old `DashboardViewModel` and to a service-locator helper. It also calls a set of short, unclear library methods, when the rest of the module now uses the standard AndroidX fragment and lifecycle APIs. The activity now holds a `DashboardActivityViewModel`.

The fragment should share that same activity-scoped view model, start a menu load when it appears, and show load errors. It should also release its view binding correctly. Without this, the loading step of the dashboard menu is out of step with the activity it serves.

Today `LoadingFragment` builds its lazy view model through an unclear `d.l.b.e.o` call, with an `o_2.a(DashboardViewModel.class)` class token. The store and factory lambdas go through `ServiceLocator.activityViewModelStore` and `activityViewModelFactory`, which take string arguments naming `requireActivity()`. It fires a load with `trigger.j(null)` and observes `drawerMenus` via `.f(this.G(), …)`. Its teardown is an override named `X()` that sets a field `K` before clearing the binding.

`DashboardActivity` now uses `by viewModels<DashboardActivityViewModel>()`. That view model exposes `trigger` publicly and names its switch-mapped LiveData `drawerMenus`. So the fragment has to point at that class, or it no longer gets the activity's instance.

I'll use `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(DashboardActivityViewModel.class)`. I'll pass three producers, all taken from `requireActivity()`: the view model store, the default creation extras and the default provider factory. That is what `activityViewModels()` does in Kotlin. It keeps the instance shared with the activity, as the class comment promises. Taking the extras from the activity keeps the creation context consistent with the activity's own lookup. A fragment-scoped store would create a second, separate view model, so I'm not doing that.

`showLoadingState` will call `getTrigger().postValue(null)`. `postValue` is fine from any thread, and the switchMap restarts the load on each value.

In `onViewCreated` I'll observe `getDrawerMenus()` with `getViewLifecycleOwner()`. Then, when the view is destroyed and recreated, the old `ErrorObserver` goes away instead of piling up. The teardown becomes `onDestroyView`: it calls `super.onDestroyView()` and then nulls `binding`, so nothing holds the destroyed view.

The imports switch to `androidx.fragment.app` and `kotlin.*`. The service-locator import goes.

A test should check three things. The fragment and `DashboardActivity` resolve the same `DashboardActivityViewModel` instance. Showing the fragment pushes a value into `trigger`, so `drawerMenus` loads. The binding is null after the view is destroyed.